The picture grid screen no longer builds against the current list adapter and view-holder API, so tapping a picture cannot open the swipeable viewer. The screen should compile again while keeping square empty cells and opening the viewer on the tapped picture with the full list.

In initListener, for normal item types, the code fetches item_showPic_iv through holder.getView, sets its layout height to defaultHeight, and on click calls ShowPicViewPagerActivity.goto_ with the adapter's data and holder.layoutPosition. Both references probably no longer resolve against the base adapter the project now uses. The untyped getView is probably not usable this way, and data is no longer exposed as a property, only through a getData() accessor that returns a nullable list. Nearby callers are being adjusted for similar naming shifts, such as goto versus goto_, so this looks like the same kind of fix.

I'll take the view through the holder's typed getImageView accessor, since the cell is an image. I'll pass getData()!! rather than add a null-safe path, because a click can only come from a bound cell, so the list should exist by then. A test should check that a tapped cell opens the pager at its own position with the whole list, and that an unloaded cell still keeps defaultHeight.